The click-set question screen uses ClickSetPanel method names that the panel no longer offers. It needs to follow the panel's current API so that ending the panel's session and replaying the correct answer keep working after the panel's rename.

Right now ClickSetFragment's hidePanel looks up the ClickSetPanel at R.id.csp_panel and calls revealAnswers(). Its revealCorrect calls triggerResultAction(). The panel's public methods are probably being renamed alongside other question widgets. ChoiceFragment is moving from release() to clearChoices(), and from setMode to a mode property. CompletionFragment's RichTextView moves to a mode property too. So the old calls would stop compiling. I map revealAnswers to submitAnswers and triggerResultAction to startResultPlayback. I keep the null-safe view?.findViewById chain, because these callbacks can arrive after the view is gone. I don't add wrappers with the old names, since that would keep two vocabularies alive.

I still need to check that the new methods behave the same as the old ones: hidePanel should submit the answers and not just visibly hide the panel. I also need to find every other caller of the old names. A test should confirm that hidePanel and revealCorrect reach the right panel methods, and that neither crashes when the view is null.